In the danmu history list, a row whose bind fails partway, because of a missing content entity or a body that cannot be URL-decoded, keeps the text, and sometimes the avatar, of whatever message the recycled view last showed. Failed rows should show empty text, and the default avatar when there is no content entity.

Right now bindDanMu wraps the whole bind in a try that catches Exception. It loads the avatar with Glide from item.getContentEntity().getImage() and then sets tv_content to the URL-decoded body. When anything throws, the catch only reports the exception through com.google.a.a.a.a.a.a_2.a(e), whose name is unclear. Because the adapter recycles views, tv_content keeps the previous item's text, and iv_head may keep the previous avatar or an in-flight Glide request. So the stale-content bug comes from the catch leaving the views untouched.

In the catch I clear tv_content unconditionally, since either step can fail and the text is never valid then. The avatar I reset only when getContentEntity() is null. In that case the image load never started, so I clear Glide's pending request on iv_head and set R.mipmap.icon_headportrait. If only the decode fails, the avatar load already went out for the right item and should stay. I also update the comment so it describes the text being cleared. A test should bind a row with a good entity, then rebind it with a null entity and with an undecodable body, and check the text is empty and the avatar resets only in the null case.